Several test classes each carry their own private copy of the same small device helpers. These include the one that prints the screen when a flow fails. The copies drift and clutter the tests. They should live in one place that every test uses, so that failures report the same way everywhere.

ApartmentSearchTest defines a private extension, Device.checking, that runs a block and calls screen() before rethrowing any Throwable. This shows where a flow stopped. FavouriteApartmentsTest has an identical private copy. Other tests repeat their own versions of shows, tabVisible, await and scrollTo. I am moving all of these into the shared test helper file in com.ralnevo.fenrevik, next to signedInMainActivity and navigate. Each test then imports them instead of redefining them. For ApartmentSearchTest that means deleting the private checking and importing com.ralnevo.fenrevik.checking.

The shared version must behave exactly as the private one did. It must keep the receiver-lambda signature, so that chained calls like Device().apply { launch() }.checking { ... } still compile. It must also keep rethrowing the original exception after printing the screen. A member extension would shadow a top-level one, so leaving any private copy behind would quietly bypass the shared helper. Every duplicate has to go, and the remaining copies in other tests probably still need checking. No new assertion is needed. The existing flow tests should still pass, and they should still print the screen when they fail.